The show listener for the change-password dialog has a name that does not say what it does. The same phone and tv layouts also back a single-password check dialog, so a vague name invites confusion. The listener should be named for changing the category password, and every caller should use it.

In SettingsDialog the change-password dialog is built with a transparent window background. Its show listener is PasswordHeaderShowListener, which gets the inflated layout, the activity, the dialog and settingsStore. A dismiss listener refreshes appSettingsViewModel, so a changed category password goes to the server with the other settings. The class name only says it touches a header. The check-password flow on the same layouts has its own listener, so I want a name that marks this one as the change flow.

I am renaming the class to ChangePasswordShowListener in app.settings.password and keeping its constructor as it is. That way this file only needs a new import and a new class name in setOnShowListener, and the four arguments stay the same. ChangePasswordClickListener in the newer settings screen uses the same listener, so it has to switch names too. Any other reference to the old name probably still needs a look. A test should show the dialog on phone and on tv and check that the change-password header and all three password fields appear.